The IDE-focus flow in the frontend notification service is called `isIdeFocused`, but it holds a whole focus state: the focused flag and the IDE frame. The name reads like a boolean, and `focusState.isIdeFocused` ends up looking like `isIdeFocused.isIdeFocused`. Rename the field so that it describes what it holds. Behaviour stays unchanged.

Right now `FrontendNotifications` keeps a private `MutableStateFlow(FocusState.Default)` named `isIdeFocused`. `showNotification` reads its value into `focusState` and returns early when `focusState.isIdeFocused` is true. The `ActivationListener` emits `FocusState(true, ideFrame)` on activation and `FocusState(false, ideFrame)` on deactivation. The field shares its name with the boolean property on `FocusState`, and that is misleading: the flow holds a state object, not a flag. `ideFocusState` names it accurately and makes the read site unambiguous. I keep the `FocusState` type and its `isIdeFocused` property as they are, because that property really is a boolean.

The field is private, so renaming it only touches the declaration, the read in `showNotification`, and the two `tryEmit` calls in the nested listener. Nothing outside the class can depend on it. The default state, the early-return check and the emit semantics all stay exactly the same, so no new test is needed. Existing notification behaviour should pass as is. I'm also tidying two local names in `ChatMessageUpdatesManager` in the same spirit, a misnamed prompt view model and a lambda parameter called `VF`.